On the history screen, restoring the fragment after a configuration change or process recreation fires a history request for today's dates. The date label and the reload then use the saved date range and product-type selection. The data fetched can therefore disagree with the filter the user sees. After a restore, the request should use the saved dates and selection, and there should be no extra request for today. On a restore, the reload should not pop a progress dialog.

Right now `initViewAndData` clears stored history, sets `startDate` and `endDate` to today, fills the label, calls `getRequestHistory()`, and then `loadTheHistoryData()`. Only after that does `onViewCreated` call `onRestoredSaveInstance`, which replaces the dates, label, `productTypeSelection` and the visible flag, then reloads. The existing comment already admits the request still uses today's dates. So on every restore the network call is for the wrong range, and the saved filter only affects the local reload.

I plan to take the request out of `initViewAndData` and make it depend on whether there is saved state. When `savedInstanceState` is null, `onViewCreated` requests today's history right after init. When there is saved state, `onRestoredSaveInstance` requests it once the saved dates and `productTypeSelection` are in place. I'll call it before `isThisFragmentVisibleToUser` is restored so the reload shows no progress dialog. That is an inference: `getRequestHistory` probably decides on the dialog from that flag, and I need to confirm that before relying on it. Moving `onRestoredSaveInstance` ahead of init would be the wrong fix, because init would then overwrite the restored values. The comments in `onViewCreated` and `initViewAndData` also need to change so they no longer describe the old order.

A test should cover both paths. A fresh creation should send exactly one request, using today's dates. A recreation with saved state should send exactly one request, using the saved dates and product type, and should show no progress dialog.